Location is reported as disabled whenever the network location provider is off, even when GPS is on. Users with a GPS-only setup get treated as having location turned off. Location should count as enabled when either GPS or network location is available.

Right now `LocationWrapper.isLocationEnabled` asks the `LocationManager` only about `NETWORK_PROVIDER`, and its comment says outright that GPS-only setups report false. That is the whole bug: the check is narrower than what "location enabled" means to a user. I'll make it true when `GPS_PROVIDER` or `NETWORK_PROVIDER` is enabled. The existing try/catch stays, so any exception still logs and yields false. I'll also update the comment so it no longer describes network-only behaviour. Whatever uses this result for anything beyond the on/off answer still needs a look.

The test `onlyTheNetworkProviderCounts` currently asserts the old behaviour, so it becomes `eitherProviderCounts`. It should pin down three cases: both providers off gives false, GPS alone gives true, and network alone gives true. `startReportsNetworkProviderAndEachChangeUntilStopped` should now explicitly disable GPS. Otherwise a GPS provider left enabled in the test setup could make the reported state differ from what that test expects.